The Robolectric test base does not prepare two things that the new screen tests need. Tests that share files fail after the first test in a process, because the support FileProvider still resolves against the previous test's folders. Push registration has no Android ID to build the device UUID from. Each test should start with working file sharing and a device ID, as on a real phone.

AppTestBase's setup already clears some singletons by reflection. It takes a cross-process lock for the school server, and it points external storage at the parent of the Downloads folder so that the paths in res/xml/file_paths.xml resolve. The support FileProvider, however, caches the path roots it computed in a static `sCache` map. Each test gets fresh temporary folders, so from the second test onward a share builds URIs against directories that no longer exist. I will clear that map by reflection in setup, next to the other resets. I am not subclassing the provider or changing the manifest, because the app's own provider configuration should stay the thing under test. The field name is private, so if the support library renames it the test will fail loudly at setup, and that is acceptable. I clear the cache after the other resets and before the storage directory is set, so the next share recomputes its roots against this test's folders.

Robolectric leaves Settings.Secure.ANDROID_ID unset, and the push registration probably builds the device UUID from it. I will give it a fixed hex value, which also keeps the UUID stable between runs. Tests that go through login and sync, such as the new profile, about and bus-tracking tests, should pin that sharing works in every test and that registration gets past building the UUID.